In the documents section, tapping a group such as "Awaiting my signature" should list that group's documents, each showing its title and creation date. Tapping a row should open that document's details. Returning from a document should reload the list so that a signed or rejected document no longer shows as pending. Today this list of a group's documents is missing.

Today the documents repository only loads the per-group counts from documents/info, so a group's card can show a number but there is nothing behind it. I need a paged fetch, GET api/v1/documents?group=&page=, where pages start at 1 and an empty page means the end. The repository maps the results to SignDocument. A list screen with an Orbit view model loads page 1 on start, loads more near the end of the list, and refreshes on a pull or on return from a document. Refreshing on return is better than patching one row locally. A document signed or rejected on its details screen may leave the group, and refetching page 1 reflects that without duplicating the server's rules. I also wire the fragment's view model factory in WalletApp, next to the other screens.

The test should pin the whole flow. It taps statements, then the unsigned group, and checks that the group's title, the document title and its formatted date are shown. It then taps the document and checks that DocumentDetailsFragment opens. Then it goes back and asserts exactly two list requests, both group=pending_employee_signature&page=1. The second request proves the return reload and that no extra page was asked for.